The role picker's group indicator loads avatars through an opaque image-loading wrapper whose classes and methods have unreadable names like f.e.a.c_2.v, .q, .b0 and .D0. The role-selection list uses the same wrapper. Nobody can follow or safely change these call chains. I want both places to load avatars through Glide's normal API. Each avatar should still be circle-cropped, and role avatars should still fall back to the default avatar drawable.

Right now RoleIndicatorAdapter builds each indicator item with a chain of casts to f.e.a.k_2 on top of f.e.a.c_2.v(context). For an RGRoleItem it loads the user's avatar URL, applies some transform through .f(), sets DrawableIds.default_avatar through .b0(...) and targets holder.avatar with .D0(...). For other items it loads DrawableIds.group_avatar the same way. The names tell me nothing, and the casts hide the types. My reading is that this is Glide's own builder under odd names: with, load, circleCrop, placeholder, into. So I'm replacing it with Glide.with(context).load(...).circleCrop().placeholder(...).into(...). I'm not adding a helper of my own, because Glide is the plain, documented route. I'm keeping the group branch without a placeholder, since it had none before. The rest of the adapter is untouched: the black-list handling, the name text and the fixed layoutParams.

RoleSelectAdapter has the identical chain and needs the same change. DrawableIds probably doesn't define default_avatar or group_avatar yet. I'll alias them to avatarPlaceholder and departmentAvatar so the call sites compile. For a test, I'd drive RoleGroupActivity against the local server and pick a role from a group. That should confirm the indicator renders both kinds of item, and that a role gets picked, without any crash from image loading.